The parameter of FileAttacher.deleteFile is called scope_id, but the method takes a URI string that points to a local file, not a scope or an id. The misleading name makes callers guess what to pass. It should be renamed to say what it actually holds, with the doc comment kept in step and no change in behaviour.

Right now deleteFile(String scope_id) returns early when the argument is null or empty. Otherwise it parses the argument with Uri.parse and resolves a real path through getRealPathFromURI. When a path comes back, it builds a File. The value is a content or file URI for something on the device, so scope_id describes neither its role nor its type. The Javadoc copies the same wrong name. I'm renaming the parameter to localPath everywhere in the method and in the comment, and I'm leaving the logic alone. The null and empty guard and the quiet ignoring of unresolved paths and missing files stay as they are.

This rename is part of a broader sweep of misleading names across the project, such as the Dropbox import parameters and the Firebase locals, so I'm keeping it purely cosmetic. Java callers pass the argument by position, so no call sites need to change. There is nothing new for a test to check beyond the existing behaviour: null, empty and unresolvable input should still do nothing.